On the training course list screen, several things go wrong. Tapping a row in the search results does nothing, while the same tap on the normal list opens the course. Coming back to the screen, for example after creating a course, reloads from whatever page was last reached, so the list is wrong or stale. A new search keeps the old page number. Clearing the search can leave the "none" message showing, or hidden, when it no longer matches the list. All of these should behave consistently.

Right now the item click listener is an anonymous class passed straight to `lv_notice`, so `lv_search` never gets one. Its rows can't be tapped. The listener builds an intent and starts the activity, and nothing in it looks tied to the normal list. I'll keep it in a local variable and set it on both lists rather than copy it. One thing needs checking: the listener has to read the item from whichever adapter or list it was fired on, not always from the normal list. Otherwise taps in search results open the wrong course.

The comment in `onResume` says the load reuses the current page counter. After paging, a return to the screen then asks for page N and probably appends or replaces incorrectly. So `onResume` resets `pageNumber` or `pageNumberSearch` to 1, depending on `isSearch`, before calling `findTrain` or `searchTrain`, and I'll update the comment. In the text-change path, a new search term also has to start at page 1. When the search is cleared, the code switches back to `lv_notice`, and `tv_none` should match whether `trainList` is empty.

Tests should check that a search-result tap opens the course for that row. They should also check that resuming after paging requests page 1, that a new term requests page 1, and that clearing the search shows or hides `tv_none` according to `trainList`.